The location tree lookup returns the wrong nodes: it gives back every location that has a parent, so cities and areas show up as roots while provinces are missing. Callers need only the top-level locations, each with its children nested beneath it, so the hierarchy renders correctly.

`findAllTree` loads every location, groups them by `parentCode`, and then keeps only entries whose `parentCode` is not blank before attaching children through `setChildren`. That filter is inverted. Top-level locations are dropped, and every child node comes back as a root. An area therefore shows up both as a root and inside its city's children. The grouping and the in-memory linking are fine, so I only need to flip the predicate to `StringUtils.isBlank`. That keeps the single query and the map lookup per node. I also want to update the Javadoc so it states that the result is the top-level locations with their children nested.

`Collectors.groupingBy` rejects null keys, so I should still check whether top-level rows store an empty `parentCode` or null. A test should build a province with a city and an area under it, plus a second province. It should then assert that only the two provinces are roots, and that the city and area are nested one level below the province and the city in turn.